The invoice item list computes its total, collects its items and checks completeness by looking for rows of the editor layout type. The rows that actually hold line items now use a different layout and a different view-type factory. As a result those sums and checks probably skip real items. The total, the item list and the "all complete" check should again count exactly the rows that represent invoice line items. Otherwise invoices show wrong amounts or pass validation incorrectly.

InvoiceItemAdapter builds its view types through a factory created in the constructor, currently InvoiceViewTypeFactoryImpl from invoice.factory. Three methods decide which rows count as line items by switching on getItemViewType and matching R.layout.item_invoice_editor. These are sumMoney, the method that gathers Items into a list, and allItemsComplete. The need is to move the adapter to the factory in the invoice package. That factory probably maps Item rows to the item_invoice_item layout. If I swap the factory but keep the old case label, every switch falls through silently: the sum becomes 0, the list comes back empty, and allItemsComplete returns true vacuously. So the factory and all three case labels have to change together, along with the sumMoney comment.

I write the new factory fully qualified because the invoice.viewtype2.InvoiceViewTypeFactory interface is already imported under the same simple name. The old Impl import goes away. I still need to confirm that the new class implements that interface, since the factory field is typed by it. I also need to check whether item_invoice_editor is still referenced anywhere else or can be dropped. A test should pin down three behaviours: a mix of Item and non-Item rows sums only the Item money, the collected list contains only Items, and an Item with a null date makes allItemsComplete return false.